Batch video uploads through the Tencent uploader have several problems. Once a batch is cancelled, the same uploader instance can never start another batch. The cover image chosen for each video is never sent with it. The list handed to the batch-complete callback can end up empty once the uploader cleans up. SDK progress and completion events arriving around a cancel can act on half-reset state. Cancelling should only stop the current batch, covers should be uploaded, the completed list should stay intact, and late events should be ignored cleanly.

Today the uploader keeps its batch state in fields: mUploadQueue, mBatchCallback and mTotalFileSize. Three paths touch them. The first is the SDK listener's onPublishProgress and onPublishComplete. The second is the runnable that startBatchUpload posts to uploadExecutor. The third is cancelAllUpload, which runs on whatever thread calls it. None of these paths share a lock. The only guard is the check "mBatchCallback == null || mUploadQueue.isEmpty()" at the top of each listener method, and a concurrent resetBatchState can slip in right after that check. cancelAllUpload also calls uploadExecutor.shutdownNow(), which its own comment admits leaves the instance unable to run another batch.

My fix is to make all three paths exclusive on the uploader's own monitor. I'm making cancelAllUpload a synchronized method and wrapping the listener bodies and the executor runnable in synchronized (TencentTxUploader.this), so they all use the same lock. The runnable also gets the same null-or-empty check, so a cancel that lands before it runs makes it a no-op instead of calling onBatchStart on a reset state. I'm moving the executor shutdown into release(), which is the real end of the instance's life, so cancelling only ends the current batch. I considered recreating the executor on each start, but keeping one executor until release is simpler and matches the lifecycle already documented.

For onBatchComplete, both call sites pass mUploadQueue itself and then call resetBatchState. Going by the comment there, reset leaves the queue empty, so the caller probably sees its list cleared under it. Passing new ArrayList<>(mUploadQueue) gives it a snapshot it owns. Separately, startCurrentTask fills TXPublishParam with videoPath and signature but never the cover. I'm giving TXPublishParam a cover path field and copying currentTask.coverPath into it.

There are some edge cases with the lock. Callbacks into mBatchCallback now run while the lock is held. Re-entry on the same thread is fine because Java monitors are reentrant. But canclePublish is called under the lock, so if the SDK delivers a listener event from another thread and blocks waiting for it inside that call, it would deadlock. That SDK behaviour still needs a look. Any caller that calls back into the uploader from a different thread inside onBatchProgress would also block until the callback returns. The signature comment notes that a null sign bean throws. For the first task that still becomes onBatchError through the executor's catch, and the catch now runs inside the lock.

Tests should pin down four things. Cancelling and then starting a new batch on the same instance must work. The list received by onBatchComplete must keep its items after resetBatchState. Each task's cover path must reach the publish param. Progress or completion events that arrive after a cancel must produce no callbacks. A further test should cancel between startBatchUpload and the executor running and check that onBatchStart never fires.